The streaming details screen still asks the app graph for bindings that are being retired everywhere: the debug flag, dark-mode flag, language, and the TMDB, image, trailer and ad URL strings. It also fills helper-named fields with plain URL strings. The screen should receive only the dependencies it actually keeps, so the graph can shrink without breaking it.

Right now the members injector for StreamingetailsActivity calls isDebug, language, trailerUrl and adUrl and throws the results away. It also stores isDarkMode and puts appPreferences into a field called fetcher. Worse, it fills adsPreRollHelper from tmdbUrl and downloadHelper from imageUrl, and the comment there admits these fields follow the types of those URL bindings. The Cast, Base and Movie details injectors are dropping the same bindings, so if this injector keeps calling them it will no longer line up with the component. I could point those fields at other providers instead, but no binding clearly matches a pre-roll helper. So I'll drop those assignments and resolutions outright.

The kept calls stay as they are: appInfo, packageInfo, the sharedPreferencesEditor, apiKey and playerHelper resolutions, viewModelFactory, preferences, the static settingsHelper, dependencies, historyCleaner and adSettings. After this, isDarkMode, fetcher, adsPreRollHelper and downloadHelper stay null on the activity. I still need to check that the activity never dereferences them. The tmdbUrl/imageUrl comment will then describe nothing and should probably go too. A test should inject a StreamingetailsActivity and check that the kept fields come from the component, and that nothing in the retired set is requested.